The agent manager's handler at this point answers with the agent's events, which it reads from the system cache using the current time, and wraps them in getEvents and taskPreferences tags. What agents need from it is their commitments: the per-agent commit record the system cache keeps, the one writeToFile logs for each agent. The reply, its error and its log messages should use getCommitInfo naming, so agents can read their commits in the form they expect.

Right now the handler builds a TimeStamp, calls m_systemCache.getEvents(agentID.get(), now), and on null logs "events not found" and calls sendError with "getEvents" and "eventHashNotFound". Otherwise it wraps the string in getEvents/taskPreferences tags, appends commandStatus 0 and sends the result. That returns the wrong data under the wrong tags. I will switch the lookup to m_systemCache.getCommitInfo, which takes the agent ID as a string, so I pass "" + agentID.get(). The timestamp is then unused and goes. I keep the "eventHashNotFound" error code, since clients may already check for it, and rename only the command name in sendError to getCommitInfo. I will also rename the log text.

The cache returns the bare commit items. To match the record writeToFile logs, I wrap them as commitedItems containing a list, spelled that way, inside a getCommitInfo root, followed by commandStatus 0. An empty string is not null, so it still succeeds and gives an empty list. Only null takes the error path. I still need to confirm that the system cache really exposes getCommitInfo with a String key and that the dispatcher routes the getCommitInfo command here. A test should check that a known agent gets its commits inside getCommitInfo/commitedItems/list with status 0, and that an unknown agent gets the getCommitInfo error.